The news birthday reminder offers no way for callers to mark it as read or to dismiss it. Once a user has seen the reminder, the red point should go away. If they close it, the birthdays currently shown should be dropped so they don't reappear.

NewsBirthdayHelper keeps the birthdays for the current reminder in mBirthdayList, which also feeds getCellStr. It has hideRedPoint, which zeroes the red-point count through SettingManager, and deleteNewsBirthday, which removes a stored birthday by user id. Nothing ties these together for the two user actions a news cell needs: reading the reminder and closing it.

I'll add a small clearUnread that only hides the red point, because reading should not lose data. I'll also add removeCurrentRemind, which walks mBirthdayList, calls deleteNewsBirthday for each entry's getUserId, clears the list so getCellStr sees nothing stale, and then hides the red point. The list may be null before any load, so I'll guard that case and still clear the red point. I'm using an index loop rather than iterating while clearing. Deletion presumably happens in storage, not in the list itself, but I should check that deleteNewsBirthday doesn't mutate mBirthdayList. The callers in the news UI still need wiring. A test should pin down that after removeCurrentRemind every shown user id is deleted, the list is empty, and the red-point count is 0. It should also check that clearUnread leaves the list untouched.